Image display settings are scattered across several small holder classes in different packages, such as DisplayOptions, AvatarOptions, AvatarImageOptions and the various ImageOptions classes. Adapters pick them up inconsistently. All image display settings should come from one shared place, so avatars and pictures load the same way everywhere.

PaintAdapter shows each PicURLBean in an ImageView whose layout params it sets first. It loads the image through ImageLoader using DisplayOptions.gridOptions from the base package. Other adapters pull their options from the image, display, prefs and config packages. I want one ImageOptions class in com.brimelor.hua.common to be the single source. I am keeping every old field name as an alias on that class, so each call site only needs its import and class qualifier changed, not its field name. gridOptions maps to placeholderOptions, which uses paint_def for empty URIs and failures. The grid's look should probably match what DisplayOptions had, but I still need to confirm what DisplayOptions.gridOptions actually configured.

Every importer of the old holder classes needs updating at the same time, or the build breaks. ScreenHolder.screenSize has also moved from w to width, so any leftover .w reads must be fixed too. After that, the old holders can probably be deleted. A test should check that each alias resolves to a non-null options object built from the expected base.